The sound picker screen does not build. Its activity extends, imports and calls AndroidX types and methods through short, unclear names that are not part of the public AndroidX API, so none of them resolve. It also refers to three fragment classes, and to their fields and methods, that do not match the fragments the project actually has. I want the activity to compile against the real AndroidX and fragment APIs, with its behaviour unchanged. That covers the tabs, per-tab refresh and search filtering, the playing and checked state of rows, the action bar setup and the "loud sound" notification. The sound picker has to work again.

Right now the activity extends c_2 and uses k, n, m and q from the androidx packages. It calls adapter.m(i) and adapter.n(i, "5"), calls pager.c(...) with a c.u.a.b_2.j listener, and uses a SearchView.l with methods a and b. It also calls e(), n(Window.FEATURE_NO_TITLE) and c.h.d.a.c(...). None of these names exist in the libraries, so each one has to be matched to the real API by what it does at its call site. Most of them are clear from context. The pager adapter's u, e and g are getItem, getCount and getPageTitle. The single-argument adapter call is notifyItemChanged(int), and the two-argument call is notifyItemChanged with a payload. The builder chain posts a notification, so it becomes NotificationCompat.Builder with setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent and setWhen, sent with NotificationManagerCompat.from(context).notify. The action bar calls become getSupportActionBar, setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(false). The color lookup is ContextCompat.getColor, and searchView.n() is isIconified().

The query listener needs care. Method a holds the filtering logic, so it is onQueryTextChange. Method b just returns false, so it is onQueryTextSubmit. If I swap them, search would only react on submit. The window-feature call made before setContentView maps to supportRequestWindowFeature, and the existing requestFeature fallback stays as it is.

The second problem is the fragments. The activity names LoudSoundFragment, RingtoneFragment and MusicFragment and expects shared members: sounds, selections, reloadList, refreshList, filter and clearChecks. The real classes are SoundPickerFragment for loud sounds, SoundPickerFragment3 for ringtones and SoundPickerFragment2 for music, and each one names its members differently. Loud sounds use soundList, checkedStates, notifyAdapter, refreshList, filterSounds and clearCheckedDelayed. Ringtones use sounds, checkedStates, refreshList, refreshSounds, applyFilter and scheduleUncheck. Music uses soundList, checkedList, notifyListChanged, refreshSoundList, filterSounds and uncheckRandomDelayed. The same word can mean different things here. On the loud tab, refreshList is the tab refresh. On the ringtone tab, refreshList is the fallback after a failed item notify. So I map each call by its role, not by its name, and I still need to confirm in each fragment that the method I pick really does that job. I could rename the fragment classes and members to one shared shape, but that would touch three large classes for no real gain. Adapting the activity to the existing fragments keeps the change smaller.

Other code has to change as well. The fragments call getLifecycleActivity(), which should be getActivity(). They call layoutManager.M1() on WrapGridLayoutManager, which has no public equivalent and can probably be dropped. getRecycledViewPool().b() should be clear(). ViewPagerFixed needs to exist in the helper package as a plain ViewPager subclass with the (Context, AttributeSet) constructor, so the layout can inflate it.

Some values must stay as they are. The behavior value 1 passed to FragmentPagerAdapter stays. The payload strings "5" and "0" must stay, because the adapters probably switch on them. The notification channel "millenium_loud", the request code 120854, the notification id 10192 and the numeric icon resource all stay too. In computeScrollRatio, the page count comes from the PagerAdapter's getCount().

For verification, the project should build first. Then, on a device: swiping tabs should move the background. Typing a query should filter only the current tab, and clearing the query should restore the full list. Starting and stopping playback should update the right row on each tab. Choosing a sound on one tab should clear the check on the previously selected tab. The action bar should show the title but no home icon. Posting the notification twice should leave only one.